The splash-screen test only checks that a file named city.db appears on disk after launch. It says nothing about whether the bundled city database can actually be read. A test is wanted that copies the database out of the assets and then queries cities by parent, expecting the right names. That would catch a broken asset or a broken query. The existing splash test should keep checking the hand-off to the main screen and the saved user record.

Today the splash test starts the activity, checks that the next activity is MainActivity and that the splash is finishing, and then makes two more checks. One is that getDatabasePath("city.db") exists. The other is that ApplicationController.userEntity.isFirstOpenApp() is false. The existence check is weak, because an empty or corrupt file would pass it. It also ties the database to the splash flow when what matters is the data itself. I keep the user-record assertion in the splash test and move the database concern into a test of its own.

The new test calls StorageUtil.copyDatabaseFromAssets("city.db") directly rather than relying on the splash side effect. It then reads through CityDao.queryCitiesByParent(2) and collects each CityInfo's name. It asserts the list equals 广州市 then 深圳市. That pins down both the contents and the order, so I still need to confirm the query's ordering is stable. It also assumes the asset's parent id 2 holds exactly those two cities. The copy helper and the DAO probably need to work without an activity context, so that is worth checking. The new imports (CityInfo, CityDao, StorageUtil, ArrayList, Arrays, List) support this test.